When I pull down to refresh or apply a filter on the recipe list, the old rows are dropped from the underlying list, but the ListView is never told. Until the new page arrives it can show or touch stale rows. The list should visibly empty and stay consistent during reloads.

On pull-down and on the filter confirm in BusinessBoxRecipeActivity, the code resets thread.index to 1 and calls thread.listmap.clear(), then builds the type query. The adapter is probably backed by that same listmap. Clearing it in place changes the data under the adapter without any notifyDataSetChanged, so Android's ListView holds a cached count that no longer matches. That risks stale rows, or an inconsistency exception if it lays out or is touched before the query returns. Replacing listmap with a fresh list is not an option, because the adapter would keep pointing at the old one.

The fix is to call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet on the first pass, so I guard it with a null check. The same pattern needs applying wherever these activities clear the shared list: the dialog, patient-manage, revenue and synthesize screens (adapter1 there). A test should pull to refresh with loaded rows and check that the list shows empty until new data arrives, without crashing.